Editing the weight on the profile screen doesn't stick. The user types a new starting weight and saves, the app says "Saved", but the server's starting weight stays the same. When the profile is reopened it shows the old number. Saving the profile should update the starting weight on the server, and reopening the profile should show the new value. People rely on it to track progress.

The profile update request sends the weight field under the JSON key "current_weight", but the profile form shows and edits the starting weight. So the save succeeds and the confirmation appears, while the starting weight on the server is untouched. When the profile is reloaded it is filled from the server's starting weight, which brings back the old number. The fix is to give ProfileUpdateRequest's weight property the serial name "starting_weight". I am not adding a second field or renaming the Kotlin property, so the call sites that fill it stay as they are. Other places may read or write "current_weight" with different intent, and those are worth checking before I finish.

The existing ProfileJobsTest flow already edits the first name and the city, then checks the server. I'll extend it so it also replaces the "140" weight field with "137" and asserts that the server's starting_weight is "137". Then it should press back, open the profile again from the user menu, and wait until a text field holding "137" appears. That last step covers the full round trip, not only the request payload. The wait needs the testing waitFor helper, because the node can show up asynchronously once loading finishes.